The two fill-order tests that book a dated product go through the booking calendar with the same long run of steps, copied twice. The copies have drifted. The P3 test checks that the calendar was opened for the right product and that it closed with an OK result. The P7 test checks neither, so a calendar that opens for the wrong product or fails to confirm could still pass it. Booking a session should be one shared step that every test runs with the same checks, so a change to the calendar flow is made once.

Today p1_optionsCalendarAndAddToCart and the P7 test each do the whole calendar round trip inline. Each one finds the product's booking row and taps show_calendar_action_button. Each takes the started intent with next and opens BookingCalendarActivity from it. Each waits for a bookable day in daily_container_layout, taps it, and waits for the dialog with booking_time_list_view. Then each clicks the first session and passes the calendar's result intent back to the step through receiveResult. The P3 copy also asserts that the intent's "productId" extra is "P3" and that the calendar's result code is Activity.RESULT_OK. The P7 copy leaves both checks out.

The duplication is the cause of the drift. One copy has checks that the other lacks. Nothing in the P7 test notices a calendar opened for the wrong product. It also does not notice a calendar that never set OK, because receiveResult is still called with whatever result intent the calendar has. I want a single private static helper in this test class that takes the step and the product id and does the full sequence. It builds the row tag as "productBookingItem_" + id + "_booking", asserts the productId extra against the id passed in, and asserts RESULT_OK before handing the result back. Both tests then call it with "P3" and "P7", and the P7 test gains the two checks it was missing.

I could move this helper up into PurchaseTestBase, next to the other purchase-step helpers. For now only this class books sessions, so I will keep it private here. Whether another purchase test will need it can be checked later. Putting it in the base class now would add a shared helper that only one class uses.

The helper depends on next, which lives in PurchaseTestBase. Alongside this work, next moves down into AppTestBase, and openNext is rewritten on top of it, so the class-name check sits in one place. sessionRequest moves down to AppTestBase as well. The order tests in CartJobsTest and PaymentOrderJobsTest call their own session() today, and they switch to sessionRequest. PurchaseTestBase then drops its copies and the imports they pulled in. Its freshApp also stops clearing MainPresenter's logInPre field by reflection, and its comment no longer mentions login preferences. I should probably confirm that nothing else in the project still calls session() or leans on that reset.

There are some edge cases. If the days load slowly, the waits handle it the same way as before, because the helper keeps them unchanged. It still clicks item 0 in the session list, so a product whose first session is full would behave as it does now. It still reads the dialog through ShadowDialog.getLatestDialog(). After the call, the tests still check that booking_store_and_time_linear_layout is visible for P3 and that the "埔里－清境 來回" spec row appears for P7. Those checks confirm the result reached the step.

A test of this work should show that both tests still pass with the stricter checks. In particular, the P7 calendar must really receive productId "P7" and really finish with RESULT_OK. If either fails, that is a real gap the old P7 copy was hiding, not a fault in the helper.